When two candidates are merged and only one of them is on the blacklist, the confirmation dialog warns that the merged candidate will be blacklisted. That warning, and its variant for a pending-onboarding application, share a resource key with the two applied-job messages. Translations therefore collide, and users can see the wrong text. Each of these messages needs its own resource key so it localizes correctly.

The blacklist branch in MergerCandidatesPlugin runs when TalentListFunService.isStdRsmBlackList differs between curId and susId. It builds two ResManager.loadKDString calls, both with the key "MergerCandidatesPlugin_4". The comment there admits that this key is also used by the two applied-job messages. Resource lookup is by key, not by default text, so any translated bundle returns one string for all four messages. In a non-Chinese locale the blacklist warning likely shows an applied-job message instead, or the other way round. The plain blacklist message and the appFileVerfRes variant, which formats the suspected resume's fullname into %s, also collide with each other.

The fix is to give each blacklist message a key of its own, "MergerCandidatesPlugin_5" and "MergerCandidatesPlugin_6", and correct the comment. I leave the applied-job messages on _4, since they own that key. Before choosing _5 and _6 I still need to check that nothing else in the plugin already uses them. The translation bundles for tsc-tsirm-formplugin will need new entries for both keys, or non-default locales will fall back to the Chinese text. A test should confirm that the plain warning and the formatted warning resolve to distinct keys, and that the %s argument is still applied.